The binding classes for the announcement, schedule and message views accept their variables only by hard-coded integer ids. The variable ids are assigned by the project's generated BR class, so when that numbering shifts, setVariable silently stops binding data. The bindings should match on the actual BR ids.

Right now setVariable in SingleViewAnnouncementListBindingImpl compares variableId against the literal 1 and, on a match, casts the value to AnnouncementDataModel and calls setAnnouncement. Any other id returns false. The card binding also uses 1, the message-user-events binding uses 1, and the schedule binding uses 3 for job. These numbers only hold while BR happens to assign them that way. Adding or renaming a variable anywhere can reorder them, and then callers passing BR.announcement get false back with nothing bound. I'll import com.ixdefen.onseen.BR and compare against BR.announcement (and BR.job in the schedule class). Local constants would repeat the same fragility.

The other sibling bindings need the same treatment, and stale comments that quote the numeric id should be reworded or dropped. A test should call setVariable(BR.announcement, model) and expect true with the model stored. An unrelated BR id should return false and leave the field unchanged.